Header button handling in our activities compares the event mode against bare 0 and 1 to tell the left (back) button from the right (action) button. These magic numbers are hard to read and easy to get wrong. Every handleHeaderEvent override should name which header button it means.

In PicListActivity, handleHeaderEvent checks mode == 0 to build the result intent for PicManagerActivity, carrying title and picCount. It then calls setResult and the super handler. It checks 1 == mode to open the upload dialog and branch on title. Nothing here is broken, but the reader has to know that 0 is the left header button and 1 the right one. The same literals are repeated in RegisterActivity, UserInfoActivity, PicPublishActivity, CSInputActivity and others. Some of those even carry comments explaining what 0 and 1 mean.

I'll compare against the named left and right header constants on BaseActivity instead of the literals. I still need to confirm their values are 0 and 1, because every branch depends on that. The same swap has to go into every subclass override, including the switch statements, which need compile-time constants. Behaviour must not change, so a test should pin down that a left click still sets the result and returns, and a right click still shows the dialog.